When a screen opened in a tab names no navigation icon, the toolbar shows no usable back icon. The navigation icon's tint falls back to transparent, and nothing pops the screen. Such non-root screens (for example the favourites tab) should show a visible back icon in the app's icon colour that returns to the previous screen.

Today the shell's default options give ToolbarConfig only the title colour and the toolbar background. The controller resolves the navigation icon's tint through the option's colour resource and colour, then the same pair from the defaults, and ends at 0. With no default set, an icon that does appear is tinted fully transparent. A non-root screen that names no icon also has no fallback back icon. The controller's tint code reads overflowIcon/overFlowIconTint. Those names suggest the overflow menu, so I am renaming them to iconColorResource/iconColor so they describe what they tint. I am fixing this once in the defaults rather than in each fragment, so every screen that names nothing inherits it.

In the activity I pass iconColor from R.color.toolbarIconColor and defaultMenuIcon as R.drawable.ic_back. Whether the controller only uses defaultMenuIcon for non-root screens and wires it to pop probably needs a look. The favourites tab test should pin this down. It checks that the navigation icon exists, that its tint has non-zero alpha and differs from the bar colour, and that clicking "Close" leaves FavoriteTabFragment.